When the product attribute popup in the shop search goods list is opened for one product and then for another, it can keep the previous product's selection state. The stale state can produce wrong quantity or stock lookups. Each popup should start from a clean selection for the product being shown.

initPopupData fills the popup from sortBean. It sets the name, then resets attr1 to the first value of the first attribute and rebuilds the first row. But position, the field that tracks a selected index, is never reset here. attr2 is also only assigned in the branch for two attributes. Since the adapter reuses these fields across products, opening a single-attribute product after a two-attribute one leaves the old attr2 in place. The comment says that in this case queryCount should match on attr1 alone, so a leftover attr2 probably breaks that lookup. A stale position could likewise point at an index from the previous product.

I reset position to 0 in initPopupData, right after the name is set. I also clear attr2 to an empty string in the single-attribute branch. That branch is the only place where attr2 would otherwise survive. I could move all field resets to wherever the popup is dismissed. But resetting at initialization is simpler, and it covers every path that opens the popup. A test should open a two-attribute product, choose something, then open a single-attribute product. It should check that attr2 is empty and position is 0 before queryCount runs.